The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` after every click, page change or wait, in many test classes. I want one shared way for tests to drain the main looper. That cuts the boilerplate and the per-class Looper imports, and it leaves a single place to adjust if the looper handling ever changes.

Today every test that performs a click, changes a ViewPager page or selects a list item calls `shadowOf(Looper.getMainLooper()).idle()` directly. That includes MineTabTest's tab lookup, MainTest's `clickTab`, StartExample, NewsTest and `ServerTestCase`'s own `waitFor` and `click`. All of these classes extend `ServerTestCase`, so the natural home is a protected static `idle()` helper there. It does exactly what the inline call does today, so behaviour stays the same. I prefer that over a separate utility class because the tests already inherit from the base class and can call the helper unqualified.

After the swap, MineTabTest no longer needs the `android.os.Looper` import, and neither do StartExample or NewsTest. Files that still use `shadowOf` for other things, such as `getNextStartedActivity`, keep that static import. I'll check that no other test still needs `Looper` before I drop its import. There's no new behaviour to pin down. The existing tests passing unchanged, tab clicks included, is the check that the helper is equivalent.